Inserting an @-mention or #topic tag in the post editor goes through a static RichTextHelper call and ignores the editor that is actually being edited. The tag should land in this editor at the cursor, with its span kept and the cursor placed after it.

Right now, when VpRichEditText builds the tag, it wraps the label in a TagSpan and appends it to a builder. It then calls getRichUtils() and throws the result away. After that it calls RichTextHelper.insertSpannable statically with the builder and getSelectionStart(). The static path has no reference to this editor, so nothing ties the insertion to the field the user is typing in. VooUtils has the same pattern, with a discarded getRichUtils() call followed by a static RichTextHelper.insertAt.

The editor already hands out a lazily created helper through getRichUtils(). I'll make the helper an instance bound to its RichEditText and call insertSpannable on that instance. That is better than passing the editor into a static method, because the accessor pattern already exists. Once the static import is gone, VooUtils needs the same change. It should also import richspan.TagSpan, so both call sites create the same span type. The edge case to watch is an index out of range. The helper clamps the index to between 0 and the text length before inserting. A test should check three things: the tag is inserted at a mid-text cursor, the TagSpan survives the insertion, and the selection ends just past the inserted text.